In the email thread detail screen, the expand/collapse arrow on each message shows the wrong direction. Opening a message shows the "expand" arrow and closing it shows the "collapse" arrow. When I open one message while another is already open, the first one stays visually open even though only one should be expanded at a time. Scrolled or rebound rows can also show a stale arrow. The arrow should always match the message's state, and opening a message should close the previous one. Separately, updating a single email in the list should reach the adapter's submitted data, not just the local copy.

The click handlers on imgExpandCollapse and txtTime read isExpanded, which holds the value from the last bind. They then set mExpandedPosition to the new target and swap the icon. Because isExpanded is the old state, the existing check sets expand_less when the row was already expanded, that is, when it is collapsing. That is exactly backwards, so I need to flip the check to !isExpanded. The bind block toggles txtEmailBody visibility and isActivated but never sets the icon. Any rebind, whether from notifyItemChanged or from recycling, keeps whatever drawable the view last had. So I also set the icon in bind from isExpanded, and then bind becomes the source of truth.

The stale open message happens because only the clicked position gets rebound. The row at the old mExpandedPosition never learns it lost expansion. I capture the previous value before reassigning it. If it is a real row different from the clicked one, I call notifyItemChanged on it. I guard with prevExpanded > 0 because -1 means nothing is expanded. Position 0 is excluded anyway, since clicks there are ignored. If the same row is clicked to collapse, it is already rebound by its own notify, so I skip the extra call.

In updateAdapterItem, messageList is mutated with set, but the adapter's own list probably never sees the change. I resubmit messageList after the set, and only when it is non-null, keeping the existing notify. Whether submitting the same mutable instance gets diffed at all needs a look. A test should check the icon after expand, after collapse, and after switching between two rows, and that the earlier row collapses.